The search content results list shows nothing when the adapter is built with a list of results. The list passed to the constructor is ignored, so results only appear after a separate list-setting call. Results passed at construction should display right away.

Right now the SearchContentResultAdapter constructor takes a Context and a List of DataListBean but stores only the context. mDataList stays null until setList runs. Because getItemCount returns 0 for a null list, any screen that passes its results through the constructor gets an empty RecyclerView, and nothing points to the cause. The fix is to assign the list in the constructor. I'm keeping setList as it is, since callers probably still use it for refreshes. I'm also not copying the list defensively, because the adapter likely shares the caller's list on purpose.

The null check in getItemCount still matters, because a caller may pass null to the constructor, so I'll keep it. Its comment says only setList supplies the list, so I'll update it to name the constructor too. A test should build the adapter with a non-empty list and check that getItemCount matches its size. It should also check that a null list gives 0.